On the write-order screen the total the user sees is often wrong. Choosing a coupon shows the unit price minus the coupon, with no "¥" and ignoring points. Toggling the room option resets the total to the server figure and drops both deductions, and dropping the coupon doesn't put its amount back. Paying by Alipay also re-submits the whole order instead of paying the one already created, as WeChat does. The total should always be the server total minus ticked points and any chosen coupon, and Alipay should pay the existing order.

Right now the displayed total is built up by small steps that don't know about each other. When getData succeeds, it sets totalPrice to writeOrderBean.getData().getTotal() and shows it. The points checkbox parses totalPrice and subtracts `available` on check or adds it back on uncheck, so the steps must alternate. The coupon result instead writes getInfo().getPrice() minus money straight into writeOrderAllMoneyTv, with no "¥" and no points. Each path overwrites what the others did. After a room toggle reloads prices, the coupon and points are gone from the total, though the checkbox may still be ticked.

The root cause is that the total is patched step by step instead of being worked out from its inputs. I'll replace it with one helper, countTotal, that always starts from the server total. It takes off `available` when addAddressCheckbox is checked and takes off the coupon when `money` is non-null. It also sets jfPrice to match, then writes "¥" plus the result. The checkbox listener, the coupon-chosen branch, the coupon-dropped branch and getData's success path all call it. Fixing each path by hand, for example switching the coupon branch from unit price to total and then subtracting points, would leave the same order-dependence in place. With one function, toggling the room type simply recomputes with the current checkbox and coupon state. For example, total "300", 20 points and a coupon of "50" give "¥230.0", and unticking the points gives "¥250.0".

The drop-coupon branch tests requestCode == 1002. It should test resultCode, like the ConfirmOrderActivity fix for 1003. That branch also only cleared the label. It must set money and cashId to null, or countTotal would keep subtracting the old coupon. The null check on money covers the case where no coupon has ever been chosen. countTotal dereferences writeOrderBean, so it still depends on getData having succeeded first. The checkbox comment should say so instead of the old empty-string explanation. Output is a plain Double string such as "230.0", as the checkbox path gave before.

The payment bug is separate but in the same flow. WeChat pays the order already created by SubmissionOrder, using its id. Alipay calls PayByZFB(is_pieces, peopleId), which posts every form field to LJ_SUB_ORDER_INFO_URL and submits the order a second time. I'll change it to take the id and post only user_id, order_id and type "lvju" to PAY_ORDER_URL, so both methods pay the same order. That drops the mobile, pro_id, person and integral fields from this request. The points are already part of the submitted order, so they shouldn't go again. The result screen reads payBean.getData().getPrice() from whatever PayByZFB stored. It still needs a look whether the pay reply fills that field the same way; I'll update the comment to say it's the Alipay pay reply.

Comments around the toggle and the Alipay call also need rewording, because they describe the old reset-to-server and re-submit behaviour.

A test should cover these cases. Load an order, tick points, pick a coupon, and check the exact "¥" total. Untick, and check that the points come back. Drop the coupon with result 1002 and check that only the points remain deducted. Toggle the room option and check that both deductions survive the reload. For Alipay, the test should assert that the request goes to the pay endpoint with the created order's id and type "lvju", and that no second order submission happens.